When the rating dialog closes on a recommendation story, the decision to advance or stay depends on whether the current item is in the user's movie list. It should depend on whether the story's movie is actually rated. Only a real rating should move the user to the next story. Otherwise the same story should resume where it stopped, rather than being redrawn from the start.

Today onDismiss takes the ReviewsViewModel from the host through getReviewsViewModel. It advances with RecommendationStoryFragment.loadNextStory when userMovieManager.contains(getCurrentItem()) holds, and otherwise calls host.showCurrentStory. Containment is the wrong test. A movie can probably sit in the manager for reasons other than a rating, and then the story advances even though the user dismissed the dialog without rating. The view model is also keyed by a movie id, since its reactions loader uses getMovieId, so asking isRated(getMovieId()) matches what the story is about better than getCurrentItem does. I'll get the view model through the host's getRecommendationStoryVM.

In the not-rated branch I'll call resumeEverything rather than re-showing the story. Pausing for the dialog probably stops the progress timer and the trailer together, so a dismiss should restart both without rebuilding the page. I still need to check that the host exposes getRecommendationStoryVM, resumeEverything and userMovieManager.isRated. A test should dismiss once with the movie rated and expect the next story to load, and once with it unrated but present in the manager and expect only a resume.